In Settings, confirming "clear history" closes the dialog, but nothing checks that the browsing history is actually gone. The settings test only confirms that the dialog closes. It should also prove that a history entry saved beforehand no longer exists after the user confirms. That way a regression where the button quietly does nothing gets caught, and users can trust the option.

The settings test in SettingsRateShareTest already clears cookies through the first dialog. It then walks through the clear-cache and clear-history labels, clicks btn_yes on each dialog and asserts that the dialog is no longer showing. That only proves the UI responds. If the handler behind the history dialog stopped touching the database, the test would still pass. I want the test to watch the data itself, not just the dialog state.

The simplest way is to take the DatabaseRepository from Koin's GlobalContext, the way other tests here do. Before the loop I insert one row with insertHistory and a sample URL. After both dialogs are confirmed I assert that getHistory returns an empty list. I seed the row myself because the history would probably start out empty, and an empty-list check with nothing inserted would prove nothing. I check after the loop instead of inside it, because the cache dialog shouldn't matter and one check keeps the loop uniform. If the clear runs asynchronously, the check could race it, so I may need an idle() or a look at how the clear-history handler does its delete. A test has to pin down that a seeded entry is really removed once the user confirms.